On the home page's 我的 tab, the complaint (投诉) and cohabitant report rows are not wired to anything in the tab's setup, so residents cannot reach those screens from there. Both rows should open their screens. The report screen needs the resident's current house, so a resident with no bound house should see the "bind a house first" hint instead of an empty form. This matters because the tab is where residents look for these features. Tests should reach the screens by tapping the rows, as a resident would, rather than opening them directly.

The complaint tests open ComplaintReportActivity with a bare Robolectric.buildActivity. The cohabitant test builds ReportActivity with an Intent that it fills with "currentHouse" itself. Neither test goes through the entry point a resident uses, and in PersonalFragment the row-to-page map covers only my house, help, feedback, about and setting. The ll_complaint and ll_report rows get no click handler there, so the tests pass even though the feature cannot be reached. I'm mapping ll_complaint to ComplaintReportActivity in that map. ll_report can't go in the map because it has to attach the current house. It gets its own listener, which reads CommunityApplication's currentHouse and calls CommunityGuard.showBindHint when the house is null or its houseId is empty.

For the tests I want one helper in this test file that the complaint and cohabitant tests can both use, since they share the package. The helper, tapMeRow, sets up MainActivity and clicks ll_personal. It then finds the PersonalFragment among the support fragments, clicks the requested row in that fragment's view, and returns the main activity. A caller then feeds shadowOf(main).nextStartedActivity into buildActivity. That way the test starts the screen with the intent the app actually sent, including the house extra for the report screen. If a row is ever unwired, nextStartedActivity is null and Robolectric builds the screen with a default intent instead.

Both complaint tests switch to this path. The resident filing flow still needs a bound house first. The no-type case still has to show hint_pls_select_complaint_report as a toast and keep the screen open. The cohabitant side needs a new test with a user who has no house. It should check that no activity is started and that the latest dialog's message equals hint_no_house_bound.